The stock list screen still fetches its data through the older HttpRequest path, while other screens are moving to the app's single shared HTTP client. The stock list should use that same client, so that its replies, error codes and stale-login handling work the same way everywhere.

StockListActivity builds its params (the date and the category id) and calls HttpRequest.request with the path "/api/public/stock/stock_data_list", the JSON of the params, and itself as the TaskCallback. The reply comes back to onTaskComplete or onTaskError keyed on that same path string. StockCateListActivity has the same pattern and is being switched over at the same time. The goal is for every request to go through RemoteCallUtil, so error toasts and the stale-login logout and redirect behave the same on every screen.

The fix is a direct swap. I call RemoteCallUtil.postWithoutView with the same activity, path, payload and callback, and replace the HttpRequest import with RemoteCallUtil. The path string has to stay exactly the same, because the callbacks match on it. Once nothing else uses HttpRequest, it can probably be removed, but I still need to check for other callers. RemoteCallUtilTest covers the client's behaviour in general. A screen-level test could confirm that stock data still reaches onTaskComplete under that path.